The shared input components on the registration screens (passport, address, personal and work info) now name their parameters differently from one another. The current text goes in as `value`, `text`, `code` or `passportNumber`. The label is `hintText`, `hint` or `label`. The error message is `errorText` or `error`. The error switch is sometimes `isValid`, even though passing true shows the error. This makes the call sites hard to read and easy to get wrong. Every component should use one consistent set of names, and the passport block should be brought in line. What users see and how validation behaves must not change.

Right now `PassportDataBlock` builds six fields: `EnterPassportTextField`, `DaDaTaCodeTextField`, two `RegInputTextField`s, `DatePickerTextField` and `SnilsTextField`. Each gets the current value, a label string, an error string, a validation flag and a change callback, but under old names such as `passportNumber`, `code`, `value`, `hintText`, `errorText` and `isValid`. The flags come from `validationData` (for example `validPassNumber`, `validCode`, `validSnils`). Each callback resets its flag to false on a qualifying edit. The address block's own comment says this flag feeds `isError` directly, so true means the error is shown. The name `isValid` in this file says the reverse, and that is the most misleading part of the old naming.

The components are being moved to one vocabulary, so this call site has to follow. Plain text fields take `text`, `textLabel`, `textError` and `isError`. `RegInputTextField` takes `isRequired` for its flag. The DaData-style autocomplete fields take `query`, `queryLabel`, `onQueryChange`, `predictions` and `textError`. The date picker takes `date`, `onDateValueChange` and `checkEmpty`. I'm only updating callers to match those signatures. I'm not redesigning anything, so I keep each component's chosen flag name, even where `isRequired` or `checkEmpty` says less than `isError`. Changing the validation data class, for example inverting `validX` into a real "is valid" value, would touch every step's validation logic. That is a riskier change than this cleanup needs.

The code field needs care. Its old `codeList` and `suggestions` become `onQueryChange` and `predictions`. `onPassportIssueChange` becomes `onPassIssueValue`. `visualTransformation` becomes `maskVisualTransformation`, still with the `###-###` mask. Dashes are still filtered out of `passportData.code` before it is passed as `query`, because the mask adds them back. Its `onValueChange` stays the same: it clears `validCode` when the value is non-empty and then stores it. `onPassIssueValue` still writes straight into `passportData.passportIssue`. I have to make sure `onQueryChange` receives `passportDataCallbacks.getPassportCode` and not the local edit lambda. The two callbacks have similar shapes, and a mix-up could still compile.

All arguments are named, so order is not an issue. The `remember(validationData, passportData)` keys and the lambda bodies stay as they are. That includes the length-10 check on the passport number and the Russian-letters filter on birthplace. Both `RegInputTextField` calls keep their `testTag` modifiers built from the hint string resources, so UI tests that look fields up by tag should still find them. Trailing commas vary between calls, which does not matter.

Other call sites need the same update: the address block, the first-step block with radio, and the work-info fields. Anything else that calls these components with old names will stop compiling, and that is useful here because the compiler will list every remaining spot. The component definitions and any previews probably need checking too, to confirm the names line up.

The compiler covers most of the risk. For tests, I'd check that setting a flag such as `validSnils` or `validCode` to true shows the matching error text, and that typing clears it. I'd also check that passport codes are still shown with the `###-###` mask and stored without dashes, and that picking a code prediction still fills the issuing-authority field. Those three behaviours are the ones a wrongly wired argument would quietly break.